The social-participation entity stores an event's approval, directory, messaging, show-email, update-time and version values behind accessors named for alert fields: alert id, pushed, emailed, seen, deleted, created-at and message. Every caller has to remember that mapping, and one slip wires a switch to the wrong setting. The accessors should carry the names of the values they actually hold.

Right now Notification2 keeps fields such as isApproved, directoryOption and updatedOn, but exposes them as getPushed, getEmailed, getCreatedAt and so on. The class comment spells out the translation. EventLoaderActivity carries a warning comment that the emailed/deleted/seen mapping to the directory, show-email and messaging switches must be kept in sync everywhere. In ApplicationManager, the JSON parsing for "isApproved", "directoryOption", "messagingOption", "showEmail", "updatedOn" and "version" writes through those misleading setters. Nothing is stored wrongly today, but the naming invites errors.

I'm renaming the accessors to match the fields, not wrapping them in aliases, so there is one name per value. The renames touch the entity, SocialParticipationDao's bind and readEntity, EventLoaderActivity, and this parsing block. Other callers the activity comment mentions, such as sendBeaconMessages, launchAnnouncements and the save task, still need a check. The column order and null handling stay the same, so stored data is unaffected. A test should round-trip each JSON key through insertOrReplace and a read, and confirm each value lands in the same-named getter.